Enemy formations choose their horizontal spawn positions from `Constants.kills`, a value named for a kill count, when the range should be the screen width. That name hides what the value means and invites bugs. Spawn placement should read clearly as width-based, in this formation and the others.

In CircleSweep, each lead slot's sprite gets a random x from `random.nextInt(Constants.kills - sideMargin)`, and y is set 2i+1 row heights above the screen. Other patterns use the same field in the same way. ZigzagWavePattern and the others even assign the display's `widthPixels` to it when it is zero, so `kills` is really serving as the screen width under a misleading name. The fix is to use `Constants.screenWidth` at every such site rather than adding a local alias per formation, which would leave the confusing name in place.

The rename has to reach every formation that reads the width, including the lazy initialisation in the wave patterns. The Constants declaration and any real kill counting probably also need a look. The random bound is unchanged, so if the width is still zero when CircleSweep runs, `nextInt` gets a non-positive argument. A test should spawn this formation with a known `screenWidth` and check that every x stays within [0, screenWidth − sideMargin).